The user verification step 2 fragment still looks up its view IDs and its progress dialog layout through the `app.resources2` wrapper classes `IdRes` and `LayoutIdRes`. The rest of the user module is moving to the application's generated resource class, `com.mm.android.DMSSVDP.R`. Other screens, such as the step 1 fragment, the change step 2 fragment and the login activity, are being moved at the same time. This fragment should reference the same resources directly, and its click handling and progress dialogs should behave exactly as before. That keeps the module on one consistent way of reaching resources.

Right now the fragment gets its resource identifiers from indirection classes. `submitRegister`, `submitResetPassword` and `onValidClick` each call `showProgressDialog(LayoutIdRes.common_progressdialog_layout)`. `initView` registers click listeners on `IdRes.submit_button`, `title_back`, `back_to_login`, `title_direct_btn` and `valid_code_again`. `onClick` compares `v.getId()` against those same `IdRes` constants to decide whether to submit, go back, finish the activity or request a new code. String resources come from `StringRes2`, which is a separate wrapper.

The sibling screens are dropping `IdRes`, `LayoutIdRes` and `ColorResources` in favour of `com.mm.android.DMSSVDP.R`. If this fragment stays on the wrappers, the module mixes two lookup styles for the same IDs. It also cannot stop depending on those wrapper classes once the other callers are gone. Moving it along with the others keeps one source of truth.

The substitution is mechanical. Each `IdRes.x` becomes `R.id.x` and `LayoutIdRes.common_progressdialog_layout` becomes `R.layout.common_progressdialog_layout`, with the names kept unchanged. The two wrapper imports go and the `R` import comes in. I am leaving `StringRes2` alone. The other screens keep `StringRes2`, `AnimationIds` and `StringIds`, so strings are not part of this step, and switching them here would make this file inconsistent with its siblings.

One edge case matters for `onClick`. It uses an if/else-if chain, not a `switch`, so it never needs the IDs to be compile-time constants. That means it works whether `R.id` fields are final or not, for example in a library module. I keep that chain as it is. The likely risk is that the `R` values differ from what the wrappers held, or that a name is missing from `R`. A missing name fails at compile time. A value mismatch would be silent, because listeners and comparisons would still agree with each other but might not match the inflated views. I still need to check that the layout this fragment inflates declares these IDs in the same `R` namespace, and that nothing else still depends on the wrapper values.

A test should check the mapping from click to action. Clicking the view with `R.id.submit_button` should trigger submit. `R.id.title_back` should go back. `R.id.back_to_login` and `R.id.title_direct_btn` should both finish the activity. `R.id.valid_code_again` should request a code and show the progress dialog inflated from `R.layout.common_progressdialog_layout`. The registration path should still read the country argument and default to an empty string when it is absent.